Typing quickly in the book-name search box on the home screen can leave the suggestion list wrong. A second filter pass on the background thread appears to change the results the previous pass already handed over, so the dropdown can show entries for the wrong text or fall out of step with its count. Each pass's results should stay as they were produced.

The book-name field is an AutoCompleteTextView. Its adapter's Filter runs performFiltering on a worker thread and publishes the results on the main thread. The symptom suggests the adapter probably fills one shared list on each pass, either clearing and refilling the same field or returning the backing list itself as FilterResults.values. If so, a later pass, for example after typing "خر", rewrites the list the earlier "تك" pass returned while publishResults may still be reading it. The fix I want is for each performFiltering call to build and return its own new list, and for publishResults to take that list. Wrapping the shared list in locks would not help, because the earlier results object would still point at the same list.

The existing test only waits for one matching suggestion, so it cannot catch this. I'll reach the protected performFiltering through reflection on Filter. I'll run it once with "تك" and keep the values list. Then I'll run it again with "خر" and assert that the first list's item 0 is still التكوين. Calling the method directly avoids thread timing, so the test stays deterministic.